In the user search results, the follow button next to each found user does not show whether I already follow that person. It shows an icon based on the user's identity (the "V" badge), both on first display and after tapping it. I expect the button to reflect the relationship: a check when I follow them, a mutual icon when we follow each other, and the add icon otherwise. It should also update right after I follow or unfollow.

In the search result adapter, the user row binds `mAddImage` with `CommonUtils.setUserVImage(userHolder.mAddImage, user.getIdentity())`. That happens both when the row is bound and in the click callback after the server answers. The callback already copies the new relation onto the user with `user.setRelation(webUser.getRelation())`. The image, though, is driven by identity and never by relation, so the button can't say "following" or "add", and the tap seems to do nothing visible. The bug is in the argument, not in the flow.

I'll add a small private helper that switches on `user.getRelation()`. `User.RERELATION_MUTUAL_FOCUS` maps to `icon_mutual`, `User.RELATION_FOCUS` maps to `icon_check_follow`, and any other value maps to `icon_add`. I'll call it from both places. Other relation codes, such as fan-only or none, fall to the add icon, which is right because the button's action is to follow. I'm keeping `setUserVImage` out of this button. It probably still belongs on whatever avatar badge uses it, and that needs a look. The test should start a user search as a logged-in user who already follows a match. It checks that the button's drawable is `icon_check_follow`, then clicks it. It waits until the store no longer records the follow and the drawable is `icon_add`, and restores the follow afterwards.